The options screen no longer builds against the reworked game class, tile model and platform services layer. The other screens have already moved to the new base-screen constructor and the renamed fonts and service calls, but this screen still reads the old game field and sound flag, asks tiles for their position by the old accessors, and calls service methods that no longer exist. It needs to use the current names so the project compiles again, with every options tile, the sound toggle and the back key working as they do now.

Right now `OptionsScreen` extends `ModeSelectScreen` and does everything through a `game3` reference. `getLabel` builds the "Sound:" text from `game3.soundEnabled` and `game3.soundType`. `selectMode` picks an action by matching the clicked `ColorTile` against `getRow()` and `getColumn()`. The grid runs from row 0 to row 3 with two columns. It covers Back, the Frozen mode, the tile colour cycle, the sound cycle, three services calls and the About screen. `keyUp` sends BACK or ESCAPE to `backScreen`. `ModeSelectScreen` now sets its own `this.game`, and `GameOverScreen` already reads `game.musicEnabled`. That tells me the sound flag on the game object is `musicEnabled` now and the screen should go through `game`.

The cause is a rename across the shared classes. The screen constructors changed from `AbstractScreen` to `WorldScreen` and pass an extra byte to `super`. The fonts were renamed, and services calls such as `showAds` became `setMuted`. This file was left on the old names. The fix is to follow those renames, not to add adapters or keep the old accessors alive. A compatibility layer would only keep two vocabularies in the codebase, and the sibling screens have already switched.

For tile position, the tile model now exposes `getX()` and `getY()`, and the row index probably maps to `getX()` and the column to `getY()`. That orientation is the thing I most need to get right. If I swap them, Frozen and the colour tile trade places, with no compile error to warn me. I'll keep each check as row → `getX` and column → `getY` and confirm against the `ColorTile` source that this matches how the grid is laid out. The three services calls become `finish()`, `startGame()` and `stopGame()` at the same grid slots as before. What those methods actually do on each platform still needs a look in the services interface. The Back action and the About action stay as they are, just through `game`.

Only names change here; the behaviour does not. The colour cycle still increments `tileColor`, wraps to 0 once it reaches `ColorTile.BLACK_ACCENT_COLORS.length`, and stores it under "tile.color". The sound cycle still goes off → Classic → Piano → off. Turning sound on always resets `soundType` to 1, the Piano step writes 2, and turning it off leaves the stored type alone. One `flush()` still covers whichever key a branch touched. The preference keys "tile.sound" and "tile.sound.type" stay the same, so saved settings keep loading. The label still shows "Classic" only for type 1 and "Piano" for any other type while sound is on. `keyUp` only swaps `game3` for `game`.

I need to check that `game` is reachable from this subclass with the `BlackTilesGame` type. `ModeSelectScreen` assigns it, but its visibility needs confirming. I should also check that nothing still reads `soundEnabled` or calls the old services methods. The constructor of this class isn't part of what I'm touching. It probably needs the same `WorldScreen` parameter change as its parent, so that needs checking too.

A test should click each of the eight grid positions and check the right outcome. That covers the new `ModeSelectScreen`, a Frozen game, the colour index advancing and wrapping, the sound state moving through all three labels with the right preference values, the three services calls, and `AboutScreen`. It should also check that the back key returns to `backScreen` and not to a new mode screen. Checking the "Sound:Off", "Sound:Classic" and "Sound:Piano" labels pins down the flag rename.